The interstitial loading overlay cannot be reached from the app's central registry today, because its entry is still commented out. Nothing in the registry owns the interstitial and rewarded ad flow either. Screens that need to show the "loading ad" progress before an interstitial, or offer a rewarded ad, cannot do so. Both should be reachable as shared, lazily built singletons.

Right now AppContext has the import, the lazy property and the factory object for InterstitialLoadingDialog all commented out, so nothing can open that overlay. There is also no registry property for the controller that loads and shows interstitials and rewarded ads. The dialog probably needs that controller to decide whether to show a loaded interstitial once its progress finishes. The cleanup action also reaches it through the registry, while the load callback and the rewarded retry action take it as a constructor argument. InterstitialCleanupAction, for example, calls AppContext.coachAdvice.loadInterstitial(). So I need to uncomment the dialog wiring and add an AdFlowController property. I'm keeping the name coachAdvice because the callers already use it.

I'll follow the file's existing pattern and uncomment InterstitialLoadingDialogFactory, built from activity, behind lazy(...). The controller needs no activity argument, so a plain lazy block constructing AdFlowController() is enough. Both use the default synchronized lazy, so repeated reads return one instance. Tests should pin that down with assertSame. They should also cover that the overlay attaches to the activity's root layout, runs its progress and hides itself. Beyond that, they need to show that a loaded interstitial appears after the progress and that its pending action runs on close. A reload should follow after the delay. The progress length should vary with the event type and the hints setting, and the first-run flag should be handled per event type.